The document viewer screen, and some other screens, now expose their router through an accessor method instead of a Kotlin property. The progress-notes edit router no longer compiles against it. It must build again, with lifecycle events still routed to the document viewer exactly as before.

In willAttach, the edit router subscribes to the lifecycle of four screens and passes each screen's router, with the event, to handleScreenEvents. For documentViewerScreen it reads `.router` as a property. That screen class probably now declares its router as an explicit function. A Kotlin caller cannot reach a Kotlin-declared getter function through property syntax, so the `.router` access breaks. The fix is to call documentViewerScreen.getRouter() at that call site. I am not changing the screen back or adding a property alias, because other routers (content, inclusion, case-file creation, content-factory) need the same switch, and one consistent call style is cleaner.

choicePickerScreen, searchPersonScreen and progressNotesPersonSelectionScreen keep `.router`, since their classes are untouched. The subscription wiring and willDetach stay as they are. A test, or at least a build, should confirm that a lifecycle event from the document viewer still reaches handleScreenEvents with that screen's router.